The item-click listener for the topic list in UserMyMsgTopicFragment names its parameters arg0, arg1, arg2 and arg3, which hides what each one means. That makes the off-by-one index lookup hard to follow. The parameters should have meaningful names, with the click behaviour unchanged.

The onItemClick callback on listView_topic receives the adapter view, the clicked view, the position and the row id under the names arg0 to arg3. It logs the click, fetches lisTopic.get(arg2 - 1) and passes that topic's ID to opt_jump2Detail. The comment already says that positions run one ahead of list indices, and that position 0 would index -1 and throw. Reading "arg2 - 1" next to that comment forces the reader to recall which argument is the position. Renaming to parent, view, position and id matches the AdapterView.OnItemClickListener signature and makes the subtraction read as what it is.

This is a rename only. The lookup becomes lisTopic.get(position - 1) and does exactly what it did before. The position-0 case the comment warns about keeps its current behaviour; I am not changing it here. The parameters are local to the anonymous listener, so nothing else in the file needs to change. A test would only need to confirm that clicking position 1 still opens the detail for the first topic's ID.